Adding a snack from the meals dashboard does nothing right now. The app has no screen for creating a snack, and the navigator's hide call is an empty stub. Users should get a full-screen product form that opens from the dashboard and closes once the product has been created.

At the moment MainFragmentsModule gives injectors to the dashboard, date picker and dashboard actions fragments, but not to a snack editing screen. The navigator has an empty hideCreateSnack and no way to show the form. I am adding an EditSnackFragment that MainNavigatorImpl places into R.id.container on the back stack, and that fragment needs a view model from the ViewModelFactory. Fragments inject themselves through the AndroidInjector map, so unless EditSnackFragment has a key in that map, injection fails when the fragment attaches. Each of its siblings is declared the same way, with a @ContributesAndroidInjector method, so I am following that pattern and not injecting by hand.

The subcomponent module that goes with it has to be installed, and the builder provider has to be put into the injector map keyed by EditSnackFragment. The view model also has to be registered in the view-model map, and that registration still needs a look. A test should check that the fragment injects without an error and receives its view model. It should also check that hideCreateSnack pops the back stack only when the fragment currently in the container is the snack form.